The mob element classes in the bettercreatures mod are full of casts that do nothing. The draflygh element has them too: spawn-egg colours are wrapped in (int), the drop stack count is written (int) (1), and each sound lookup is cast to SoundEvent when it already returns one. The noise makes these files harder to read and review. They should be cleaned up with no change in behaviour.

In the draflygh element, the registerModEntity call passes the spawn-egg colours as (int) -26368 and (int) -3407872. Those are already int literals. The drop method builds new ItemStack(Items.field_151156_bN, (int) (1)), and 1 is already an int. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. None of these casts changes a value or a type as far as I can tell. I am assuming the registry lookup is typed to hand back a SoundEvent, and I should confirm that compiles. If it returned a raw or erased type, dropping the cast would break the build. The sibling mob classes make the same kind of edit on the same lookup, including Biome lookups, which suggests the registry is generically typed.

I'm only removing casts. I'm not rewriting the empty ResourceLocation("") sound lookups or the throwaway ItemStack used to get an Item, because that would change behaviour and widen the scope. The flamingo, ammit and owl elements get the same treatment in their own files: redundant float/int/boolean casts, the extra parentheses in ResourceLocation(("desert_hills")), and fully qualified SoundEvent casts. There is no logic to test here. Checking that it compiles and that registering the entity still works should be enough.